Recordings made with an older build can contain laps whose final sector was never closed. When a stint ended mid-lap, the last sector of the cut-off lap was stored without an end timestamp, even though the lap itself has one. On startup the app already repairs open recordings and removes empty ones, but these dangling sectors stay open. That can break sector timing and analysis of those laps. The startup repair should also close such sectors so they end when their lap ends. Sectors that are already closed must stay unchanged.

The update manager already runs a series of startup repairs, each wrapped in runCatching with failures logged. One of these closes open recordings and deletes recordings that end up with no laps. Nothing looks at sectors. An older build wrote the last sector of a lap with a null timestampEnd when the stint ended, even when the lap itself got a timestampEnd. The data needed to fix it is already stored: a lap's last sector ends exactly when the lap ends.

I'll add another repair step in the same style. It queries SectorDao for rows where TimestampEnd is null and, for each one, looks up its lap. It skips the sector if the lap is missing or the lap's own timestampEnd is null, because we can't infer an end then. It also skips it if any other sector in the lap starts later, since then this isn't the last sector. In that case the lap's end would be wrong, and guessing from the next sector's start is a separate question I'd rather not settle here. Otherwise it copies the lap's end onto the sector and updates it. Keeping it inside runCatching means a problem here can't block startup or the other repairs. Whether this step runs after the recording fix, so open laps on repaired recordings already have ends, still needs a look at how that earlier step sets lap ends.

The existing test for the open-recording repair is the natural place to pin this down. I'll give the ended lap two sectors: a first one already closed at 2999 and a last one starting at 3000 with no end. After restart the test should wait until the last sector has an end. It should then assert that the end equals the lap's 5000 and that the first sector still ends at 2999. The wait condition has to cover the sector as well as the empty-recording deletion, because the repairs run asynchronously.